TrackGroupState stores its group as a TrackGroupInfo, so code that holds a plain TrackGroup has to convert or wrap it before building a state. The state should take and expose the TrackGroup directly, so the per-track support and selection arrays line up with the real group type.

TrackGroupState pairs a group with two per-track arrays, trackSupport and trackSelected, and copies both in the constructor so that later changes by the caller cannot alter equality or the hash. The public trackGroup field and the constructor parameter are typed as TrackGroupInfo, though the class only needs the group. I will change both the field and the parameter to TrackGroup. That is simpler than leaving TrackGroupInfo in place and adding a converting constructor, which would keep two representations alive. The array cloning stays as it is.

Every caller that builds a TrackGroupState, or reads .trackGroup and expects TrackGroupInfo members, has to change too. I still need to check them across the project. equals and hashCode probably include trackGroup, so TrackGroup should get a look to confirm it has value equality. A test should build two states from equal TrackGroup instances and equal arrays and assert they are equal with matching hashes. It should also check that changing the caller's arrays after construction does not affect the state.